Two problems with managing several businesses. First, if a business is deleted and a new one is added, the new one can get the same id as a business that still exists, so records and logo files collide. Second, editing any business renames the one shown on the home screen, even when the edited business is not the default. New businesses should get a free id. Only an edit of the default should change the shown name.

Right now getCount returns db.count("tbl_markets") plus one. Both the crop destination (cache/cropped N .jpg) and the new record's id come from it. With businesses 1 and 2, deleting 1 leaves one row, so the next add gets id 2 and clashes with the business that is still there. The old comment already warns about out-of-order deletes. I'll keep the "plus one gives the next id" contract, because the crop file has to be named before the insert and export() must build the same name. When the table is not empty I'll base it on the highest stored id via db.id_market(0, "desc"). An empty table still gives 1. If the highest row itself is deleted its id can be used again. That is harmless because no row holds it any more. The doc comment and the example in the crop code need to say "highest id" instead of "rows".

The edit path calls ChangeName(Name) on every save, so the market_name pref follows whatever business was edited last. I'll call it only when Id matches the "pish_farz" pref, which falls back to 1 like elsewhere. The adapter's delete probably also needs to clear the default when the default is deleted, so no stale name stays behind. Tests should check that after deleting business 1 of two, a new add is stored as id 3 with cropped3.jpg while id 2 stays unchanged. They should also check that renaming a non-default business leaves the home screen name alone.